LEGridBanner, like the other model classes in this package, no longer builds. Its parcel helpers are imported from an old package. It also overrides a getTypeName() function, but the base type now exposes the type name as a typeName property. Bring this class in line so the module compiles again.

Right now LEGridBanner pulls readNullableInt, readNullableParcelable, readParcelable and their write counterparts from a package called parcel. It also declares getTypeName() returning elementTypeName. The Parcel extension helpers now live under app.parcel. The ListElement hierarchy probably declares typeName as an abstract property rather than a function, so the old override has nothing to attach to. Sibling classes such as AEScreenBase, AESMSReceiver and LESelectable get the same two adjustments, and a few files that used the plural parcels package also move to app.parcel.

The fix is only to repoint the imports and turn the override into a typeName property with a getter returning elementTypeName. A getter, not a stored value, matches what the siblings do and avoids holding an extra field, though it probably makes no difference here.

The parcel read/write order stays untouched, so the on-wire format is unchanged. Callers that still call getTypeName() need checking. From Kotlin they would write typeName. Any Java callers may be fine, since a Kotlin property getter is still getTypeName() to Java.

A test should round-trip an LEGridBanner through a Parcel and assert typeName equals elementTypeName.